From the live player, the channel details dialog offers only favourite and history actions, so there is no way to open a channel's programme guide. Users want an EPG entry there: programmes listed with the playlist's time offset applied, the current one focused, and past ones replayable.

DialogChannelDetailsBinding holds the dialog's root LinearLayout and looks up title, toggleFav and removeFromHistory by id in its constructor. Nothing in it refers to an EPG button, so the dialog's code cannot wire one up. The layout itself probably needs a new Button with id epg, placed so that pressing down from the top actions reaches it. I'll add an epg field and fill it with findViewById(R.id.epg), keeping the same pattern as the other buttons. I won't look it up ad hoc from the dialog's code, because the binding is where these views already live.

The click handler that opens the catch-up list still has to be written in the channel details dialog. That list uses the new FragmentEpgListBinding with title, dates and rows. The test should long-press centre in the live player and check that epg is shown. It then moves focus down to it, presses it, and expects programme titles shifted one hour later, with the one on now focused.